The editor's cutout can only be reached by calling the view model directly. The editor screen has buttons for undo, rotate, flip and crop, but nothing that opens the cutout, lets the user tap the subject, and applies the result. The current test runs the segmenter and the apply action by hand, so it passes even though no user can do this. The cutout should be a real page of the editor screen: tap the subject, press Done, then save a copy. The test should go through that screen the way a user would.

Right now the cutout test calls openEditor(uri) and writes the tiny ONNX models. It takes editor.cutoutBitmap and runs CutoutSegmenter(editor, media(uri), shown, 500f, 250f) in a job. Then it checks that the navigator is active and not loading, and checks the result: bounds Rect(300, 100, 700, 400) and a red pixel at (200, 150). It applies through EditorActionReference(editor, 20), waits for the adjustment count to grow by one with a Cutout last, and calls saveCopy(true). Every step talks to the view model. No composable is involved.

So the test only shows that the pieces exist. EditorFrame has no cutout page, which means the coordinate handling between the shown picture and the bitmap, the Done button and the save path from the screen are never exercised. The test should build EditActivity through Robolectric with the Edit intent, pause the choreographer, reset ComposeDispatcher, and drive everything with clicks and settle() waits. That follows the pattern the other screen tests already use.

I could keep invoking CutoutSegmenter directly and only add the UI. That would leave the tap handling untested, and the tap handling is what users depend on. Instead, after clicking "Cutout" I look up the node labelled "Cutout", which should now be the picture on the cutout page. I send a real ACTION_DOWN and ACTION_UP at the centre of its boundsInRoot through the Compose root view, and the centre of the shown picture should fall inside the red square. This goes through pointerInput exactly as a finger would, and it needs no Compose test rule, only the project's own testing helpers.

Several edge cases matter. The label lookup only works if the toolbar's Cutout button disappears while the cutout page is open. The frame is an else-if branch after the crop one, so the picture should be the only "Cutout" node left. The page also needs cutoutBitmap to be non-null and a MediaItem, so Processor has to fill mediaItem when the source loads; otherwise the branch never shows. The segmentation probably runs on a coroutine after the tap, so asserting isActive or isLoading right away is fragile. I settle on getResult() being non-null and "Done" being enabled instead, where enabled means the node lacks SemanticsProperties.Disabled. Saving a copy closes the activity, so I settle on isFinishing and read the saved uri from editor.editedResult rather than from a return value.

Other parts have to change with this. EditorFrame needs the cutout state, the CutoutFrame with its tap handler and a Done button that applies the cutout as an edit, and Processor needs to resolve mediaItem on load. The export test in EditorMoreJobsTest moves to the screen the same way, through Flip and the JPEG entry of the format list.

The test should pin down the same outcomes as before, but reached from the screen. The result bounds and the red pixel should match. After Done, the navigator is inactive and segmenting on the old session returns null. The last adjustment is a Cutout and "Save a copy" is enabled. Saving finishes the activity and produces an image/png copy of 1024 by 512.